Users without the 500-character allowance cannot post. On the post screen the description limit for them is 0, so the character counter starts at that value and even a short text like "Hello" probably leaves the send button unusable. Only users whose stored permissions equal 0 get a working limit. Ordinary users should have a 280-character limit, with the counter counting down from it and a short description allowed to be sent. Otherwise most users cannot create posts at all.

In PostActivity, `characterLimit` starts at 0. During onCreate it is raised to 500 only when the user read from LocaleStorageManager under "user" has permissions equal to 0. The comment there says that otherwise it stays 0, and the counter shown at onCreate uses that value. So every other user works against a zero limit. Any text is over the limit, which probably explains why the send button does not enable for them.

I could add an else branch in onCreate that sets 280. Changing the field's initial value to 280 is simpler and covers every path. That includes the case where the stored user cannot be read, which probably should also get the ordinary limit rather than 0. The 500 override stays exactly as it is. The comment next to the check has to change so it says the limit stays 280 rather than 0. I still need to check that the text watcher and the button-enabling logic read `characterLimit` and do not hard-code their own value.

For the test in PostCreationTest, I sign in through Session and read the stored ResponseUser. I write it back with permissions set to 1, which is any value other than 0, and then open the post screen. After typing "Hello" and settling, `txt_post_characterCounter` should read "275", which is 280 minus the five typed characters. `btn_post_send` should be enabled. This pins down both the new default and the fact that it applies to users without the allowance.